The login screen's fields carry misleading names. In LoginActivityV2, the two tab fragments are stored as courseIntroductionFragment and courseCatlogFragment, names that look left over from a course screen. In LoginByPasswordFragment, the password input is called etIdentifyingCode, and a comment is needed to explain that it really holds the password. This confuses anyone reading or testing the login flow. The fields should be named for what they hold, and the tests should keep passing with no change in behaviour.

Today LoginActivityV2 builds its pager from a LoginByCodeFragment held in courseIntroductionFragment and a LoginByPasswordFragment held in courseCatlogFragment. Each fragment gets an empty Bundle named bundle or bundle1. The onActivityResult aspect forwards the result to courseIntroductionFragment. In LoginByPasswordFragment, etIdentifyingCode is the edit text whose text goes to mPresenter.loginByPwd and is checked for at least 8 characters. The only thing marking it as the password is a doc comment. LoginContract also declares setCountryCode(String phoneNumber), where the parameter name is wrong in the same way.

I'll rename the fields to match their types and purpose, and drop the apologetic comment because the new name makes it redundant. I'll keep the layout id R.id.et_identifying_code as it is. Renaming the id would reach into XML and possibly other views that share the layout, which is a bigger change than a field rename. The bundles get clearer local names too. None of this changes behaviour: the same fragments and the same arguments go into the pager in the same order.

Every reference has to move together: the activity fields, the aspect's onActivityResult forwarding, the fragment's focus listener, text watcher, click handler, getIdentifySuccess and the enable check. The tests reach into these package-visible fields directly, so LoginActivityV2Test also has to use the new names. That covers codeTab, passwordTab, the wrong-password and empty-password cases, and the persisted +852 country code read from tvCode. I'll also fix the setCountryCode parameter name. Because the existing tests already exercise the renamed fields end to end, passing them is the check. I should also grep for any other callers of the old names, such as other tests or reflection, before I finish.